FreshFilesJobTest is flaky. It waits until memo.rtf shows up in the fresh-files list and then assumes letter, sheet and notes are listed too. Each watched folder's events arrive on their own and in no fixed order, so sheet can still be missing. The test should wait for every file it expects.

Today waitListed takes one File and polls listed() every 200 ms until that file's canonical path appears, then sleeps 500 ms. The test calls it with memo, the last file created, in the parent folder. It then asserts containsAll on letter, sheet, notes and memo. The waiting assumes events come in creation order. They probably arrive separately for each folder, so memo in the parent folder can be listed before sheet in dir, and the assertion fails now and then.

Rather than add a second wait for sheet, I'll make waitListed take varargs and loop until listed() contains all of paths(files). That reuses the existing paths helper, and the one call replaces both the wait and the assertTrue. Existing single-file callers still compile. The trailing 500 ms sleep stays. The test should only need all four files present, never any order among them.